The Robolectric tests for AddTextActivity_my use native graphics for only one test, and sharesThePictureFile runs under default graphics. Every test in the class should run under native graphics so that its bitmaps are real. The activity should also stop its timer on destroy, so nothing keeps firing between tests.

Right now only makesPictureShowsOneSheetSavesItClosesAndCancels carries @GraphicsMode(NATIVE). sharesThePictureFile has a comment saying it stays on default graphics because the app's BitmapFactory.decodeFile needs java.io opened under NATIVE. Mixing modes in one class is fragile. Each test reasons about pictures, and the share test should decode the real file the same way the drawing test does. If the decode trouble the comment describes still happens under NATIVE, it probably needs handling in that test's setup, not a different graphics mode. I'm moving the annotation to the class so every test uses the same rendering, and I'm dropping the method-level annotation and the now-wrong comment.

On the activity side, onDestroy dismisses loadingDialog but never stops `timer`. A scheduled task can outlive the activity and run after a test has torn it down, for example during the waitMs pauses. So I'm adding timer.cancel() there. That assumes `timer` is always set by the time onDestroy runs, which still needs a check, because a null would throw. The tests should confirm that sharing still hits each of share_wechat, share_wechat_friend, share_qq and share_qqzone under native graphics. They should also confirm that an empty name gives a picture different from "Ann".